When the background-load flag and its config value are both on, MainActivity hands the native ad load to a separate loader task. That duplicates the kind-6 ad-loading path in the shared measurement task. Background loading should go through that single path, so only one implementation needs maintaining.

Today, when Flags.backgroundLoad and AdsSettings.backgroundLoadFlag in ConfigRegistry are both true, MainActivity submits a LoadAdTask built from loaderHandle, the kind 6 and adRequest to TaskExecutors.loaderExecutor, then returns. MeasurementTask already switches on a kind, and its case 6 loads an ad and only logs a RemoteException. But that case casts its target to AdLoaderHolder and converts the request through AdRequestParcels, which are types MainActivity does not use. So I first change MeasurementTask's case 6 to take a LoaderHandle and an AdRequestData converted through AdRequestFactory. Then MainActivity can construct a MeasurementTask with the same three arguments and drop the tasks.LoadAdTask import.

Whatever loaderHandle and adRequest are must match the casts in case 6, or the task throws a ClassCastException on the executor. That needs a check. Whether LoadAdTask becomes unused and can be deleted also needs a look. For tests, a Robolectric test with both flags on should confirm that the ad still loads through loaderExecutor. A separate test should confirm that MeasurementTask's other kinds still behave as before, for example kind 7 reporting the IllegalStateException and kind 9 adding the wrapped view.